The car parking screens get stuck when location is off or not yet allowed. After the user allows location in the permission prompt, or switches GPS on in Settings and comes back, the save-current-location, drop-a-pin and find-my-car screens never look for the user again. Saving then stores nothing, and the route link has no start. Address lookups block the main thread. Titles containing commas get split apart after a restart. The route and share links also point in the wrong direction. Each screen should recover on return, and saved entries should stay whole.

Today, `Save_my_cur` and `Save_my_pin` call `GetLocation` only from `onMapReady`. If the fine location permission is missing, the rationale dialog appears and the request goes out with code 101. If GPS is off, the user is sent to location settings with code 102. Nothing handles either result, so once the user allows location or comes back from Settings, the screen just sits there. `Go_to_map` even says in a comment that 102 goes unhandled. I want each of the three screens to run `GetLocation` again when the 101 result arrives with the first grant entry set to `PERMISSION_GRANTED`, and when the 102 result arrives. For 102 it should run whatever the result code is, because Settings normally comes back canceled, and `GetLocation` checks the providers itself anyway.

The second issue is the geocoder. `geostring` blocks, and the success callbacks call it on the main thread before setting `tv_adress`. I'm moving the lookup to a worker thread and posting the text back with `runOnUiThread`. That makes the address arrive late, so the tests can't read the label right after opening a screen. They need a small helper that sleeps briefly, idles the main looper and checks again, with a bounded number of tries, and then asserts. Every address assertion in the existing round-trip test, including the "Car …" and "You  …" labels on `Go_to_map`, has to use it. The pin screen should also wait for its first address before the map tap. Otherwise the late lookup could overwrite the Dam Square text.

Third, the stored list. Entries probably get split on commas, so a title like "Level 2, row B" or an address like "Centraal Station,Amsterdam,…" breaks an entry apart after a reload. I need to check how the other files serialise these and make sure each title and description comes back whole. The test saves two entries, restarts, and expects two entries with intact titles and the full address in `getStr_des`. It then deletes the first row and expects `key_title` to hold only "Level 3". The round-trip test should also assert the descriptions of both saved cars.

Fourth, the links in `Go_to_map`. Route-to-car should start at the user and end at the car, and share should go car first, then user. The old test expected the opposite order for route and expected share to equal route, so both assertions change. When `Now_l` is still null, the user's end stays empty, which gives "dir//lat,lng". That's better than crashing or dropping the link.

Then the new flows. The test starts with permission denied and GPS off, taps the rationale's positive button, and checks that the last request used code 101. It grants the permission and delivers the result, then expects the GPS dialog. If the user saves before there's a fix, they should get the toast "Current location not available" and no marker. After tapping Settings in the GPS dialog, the test checks that the started intent is `ACTION_LOCATION_SOURCE_SETTINGS`. It enables the provider and returns RESULT_CANCELED. The address should then appear, and a second save should drop a marker at the expected position. The title dialog probably stays open after the failed save, since the test saves into the latest dialog again. I need to confirm that.

For the pin screen, the test checks that my-location is enabled on the map and that the address shows. For the car screen, it checks the empty-start route link first, then dismisses the sheet and walks the same permission and settings path. After that, "You  Centraal Station…" should appear.